Every Firestore and Rx callback site in the app builds its own small anonymous listener class. We want the history query's success callback to go through the shared multi-purpose callback dispatcher used elsewhere, so these one-off classes add up less. Paging results and error handling must behave exactly as they do now.

Right now the history fetch runs query.limit(queryLimit).get(). Its success lambda builds a HistoryQueryHandler around the continuation and calls it with the snapshot. A failure lambda resumes the continuation with the exception. The success lambda exists only to forward to HistoryQueryHandler. BookProgressRepository and ConnectivityMonitor are moving their callbacks to shared dispatcher classes picked by an integer kind. So I'll pass a MultiTypeHandler wrapping HistoryQueryHandler(continuation), with kind 28, straight to addOnSuccessListener. That means importing it from app.library2. I'm leaving the failure listener as it is.

The risk is the kind code. I still need to check that kind 28 in MultiTypeHandler really forwards the QuerySnapshot to the wrapped handler and doesn't cast or drop it. ConnectivityMonitor already uses 27, so 28 probably needs its own branch there. A test should pin down three things. A successful query resumes the continuation with whatever HistoryQueryHandler produces. A failed query still resumes with the exception. The continuation is never resumed twice.